In the courses admin screen, calling getCourse several times in quick succession, for example when the filter or category changes, lets every earlier request keep running. Their results can land on the courses list in any order, so the screen may end up showing courses for an older request instead of the latest. Only the most recent request should update the list.

Right now getCourse in CoursesAdminViewModel launches a fresh coroutine in viewModelScope on every call. That coroutine sets courses to Resource.Loading and then collects the flow from courseRepositery.getCourses, posting each emission to courses. Nothing tracks or cancels the previous coroutine, as the doc comment itself admits. Overlapping calls therefore race, and whichever flow emits last wins, even if it belongs to a stale request. The fix is to keep the Job returned by launch in a nullable field, cancel it at the start of getCourse, and store the new launch there. I prefer this to switching to a flatMapLatest pipeline off a request StateFlow because it leaves the public API and the LiveData shape alone. The doc comment also needs to change so it describes the new behaviour.

Cancellation is cooperative, so collect stops at its next suspension point, and a cancelled job should not post after that. Cancelling a null or already finished job does nothing. Loading is still set first on each call. The other loaders, getAllCategories and delete, probably stay uncancelled and may need a look. A test should start two getCourse calls with a slow first flow and check that courses ends with the second request's data only.